The order detail list adapter still imports the order item model from a bare `model` package. It also looks up the title view through the Lottie library's resource class. The model now lives under `app.model`, so the adapter should compile against the moved class. The title should resolve from the app's own resources, so that order rows show their title text reliably.

OrderDetailAdapter casts each item to OrderDetailItem, imported from the top-level `model` package. Other code in the project, such as the runnable that drives the orders screens, already imports it from `app.model.OrderDetailItem`, so the adapter's import is probably stale and will stop compiling once the old package is gone. In getView, the title TextView is found with `com.airbnb.lottie.R.id.title`, while price and quantity use the app's own `R.id`. Pulling an id from a library's R class ties the row layout to that library's resources. I'll switch the lookup to `R.id.title`, as the selection dialogs elsewhere are doing.

The rest stays as is. A null item still returns the view untouched, and views missing from the layout are still skipped. I still need to confirm that the row layout declares `title` under the app namespace. A test should inflate a row and check that the title, price and quantity fields are filled from the item.